The unit-choice dialog listeners for the plot, room floor and room wall screens call helpers under unclear names. Null checks go through v3.e_2.h and v3.e_2.g, the context comes from a0(), and the chosen index is read from a field called value on the shared position holder. The base fragment builds on a class named o_2 as well. Nobody can tell what these calls do without tracing them. I want the listeners to read as ordinary Android and Kotlin-interop code, with the same behaviour: the same preference files, keys, and label refreshes.

Today the listener's onClick branches on its kind. Each branch takes the fragment and the PositionHolder, runs two parameter checks through v3.e_2.h, and gets a Context through a0(). It reads the holder's value field, opens a private SharedPreferences file ("plotUnitPositionPrefs" for kind 0, "standardUnitPositionPrefs" for kind 1), and checks the prefs and editor through v3.e_2.g. It then puts the int under the matching key, calls apply, and refreshes via updateLabels. The logic is fine. What hurts is the unclear names: e_2.h, e_2.g and a0 say nothing about what they guarantee.

These helpers map to known things. The two-argument "this$0"/"$position" checks are Kotlin's Intrinsics.checkNotNullParameter. The checks whose message quotes the source expression are Intrinsics.checkNotNullExpressionValue. The context accessor that is expected never to return null behaves like Fragment.requireContext. So I switch to those and import kotlin.jvm.internal.Intrinsics. That is better than wrapping the old helpers in local aliases, since anyone reading the code already knows the standard names.

The holder's field is shared by every listener, so the rename to position has to happen together everywhere it is used. That covers RoomFloorUnitClickListener and RoomWallUnitClickListener, and probably the dialog code that writes the field, which still needs a look. BaseBindingFragment needs the same treatment in the same pass, or requireContext won't resolve. It should extend androidx Fragment, use throwUninitializedPropertyAccessException for the lazy binding and resources, and use getContext() in showToast.

Behaviour has to stay exactly the same. The preference file names and keys stay as they are. This matters most where the floor and wall screens deliberately share "TilesUnitTypePositionPrefs". The position is still read at click time, not when the listener is built, so the latest selection is saved. apply() is still called before updateLabels, which relies on the in-memory value being current. requireContext throws if the fragment is detached. I'm assuming a0() did the same; that is worth confirming. The failure message strings passed to the checks stay unchanged.

A test should click each kind with a holder whose position changes after the listener is created. It should then assert that the right file and key hold the latest value and that updateLabels ran. A second test should check that a floor-screen tiles choice shows up when the wall screen reads the same key.